After a player confirms a soulbinding start at the essence infuser, the machine keeps running. Every later workpiece whose result would be soulbound is bound without being asked again. Each soulbound result should need its own confirmation from the open menu. Otherwise the infuser should stop and ask again.

At present, confirming the soulbind receipt sets processingEnabled through binding.start. From then on, job() begins an InfusionJobProgress for any recipe while processingEnabled stays true. So the first confirmation works as a standing permission. Once a sword finishes and the player swaps in another, the next job starts and its result gets bound to binding.recipient() with nobody confirming it. I want the confirmation to cover one job only. I'll hold a flag that is set when the receipt is confirmed and the start succeeds. It is cleared when a job begins, and cleared again on any plain setProcessingEnabled call. When job() is about to begin a job whose output is an EquipmentProfileItem, and there is a recipient, and the flag is not set, it turns processing off. It also bumps channelRevision and marks the entity changed, so that starting again goes back through the confirmation path.

I'd rather not refuse at finish time. That would waste essence already spent on the job, so gating at the start is cleaner. Non-soulbound recipes, and bindings with no recipient, should keep running as before. The test should extend the existing case. After the first bound result, it clears the output, inserts a new iron sword, and checks two things: deliverChannelGrant returns 0 and processingEnabled() is false.